The activity event writer no longer matches the activity content model that the API is now deserialized into. The writer still refers to the old content and unit types and field names (comment-notification and milestone contents, attachments, pull-request issues, and the fields of project-member users and their linked accounts). As a result it does not line up with what the serializer produces, and those activities cannot be stored. The writer should accept the current model directly and keep the same database rows, columns and defaults, so stored activity data stays unchanged.

ActivityEventWriter chooses a branch with a chain of `is` checks on the activity content. Each branch pulls fields out of the content and writes them into its Activity...ContentTable and the related unit tables. Today those checks name IssueCommentNotificationAddedContent, MilestoneCreatedContent and MilestoneDeletedContent. The helpers take a List<Attachment> and a PullRequestIssue. The project-member branches read user.language, user.email and user.linkedAccount, and from the account they read accountId, accountName and accountUniqueId.

The content model has been redefined as serializable classes, each tagged with a SerialName under the NetworkActivityContent namespace. The comment-notification content is now CommentNotificationAdded, not ...Content. The issue updated, commented and comment-notification contents carry List<ActivityAttachment>. I'm fairly sure the milestone contents follow the same naming, MilestoneCreated and MilestoneDeleted, but I should confirm that in the rest of that file. The pull-request issue is ActivityPullRequestIssue. The member user exposes lang, mailAddress and cyreraAccount, and the account exposes cyreraId, name and uniqueId. With the old names still in the writer, the `is` checks and property reads refer to types that no longer describe what arrives.

I considered type aliases or a small mapping layer back to the old names. Both would leave two vocabularies for the same data, and the writer exists only to persist this model. So I'll point the type checks, the parameter types of insertAttachments and insertPullRequestIssue, and the field reads at the new names. The SQL stays as it is. The table columns remain language, email, cyreraAccountId, cyreraAccountName and cyreraAccountUniqueId, and the statement identifiers and strings don't change. Only the Kotlin side of the mapping moves.

The mapping has to stay exactly the same. lang goes into language, mailAddress into email, cyreraId into cyreraAccountId, the account's name into cyreraAccountName, and uniqueId into cyreraAccountUniqueId. The account's `name` is easy to mix up with the user's own name, which goes into the name column. The existing defaults stay. A null keyword is stored as an empty string. A null account leaves all three account columns null, through the safe calls. An empty attachment list writes no rows. The added-user and deleted-user branches do the same thing for different tables, so I'll change both the same way.

Other places still need checking. The other insert helpers called from these branches, such as insertGitRepository and the shared-file and change inserts, may also take unit types that were renamed. Any readers that rebuild these objects from the tables, and any call sites that pass attachments or pull-request issues into the static helpers, need the same update. If a check in the chain misses a type, that branch just stops matching and the content silently isn't written, so I'll check every branch against the classes the serializer produces.

Tests should feed the writer the deserialized types and assert on the rows. A CommentNotificationAdded content should land in the comment-notification content table with its issue id. Milestone created and deleted contents should reach their tables. A project member whose user has a cyreraAccount should fill all three account columns and the language and email columns from lang and mailAddress. A user with no account and no keyword should produce null account columns and an empty keyword. insertAttachments should write one row per ActivityAttachment and none for an empty list. A pull-request issue should be written through insertPullRequestIssue with its issueId.